On the company submission result screen, tapping the confirm button can crash when the result has not loaded yet, for example when the result request returns an error. It can also crash when the status is failed but the detail request failed. Until both have arrived, tapping confirm should do nothing: no crash, no navigation, and the screen stays open.

Today `merchantResultBean` is only set when the "getCompanyRequestLogLastResult" response arrives. `merchantDetailBean` is only filled later by the detail request, which needs `shop_request_log_id` from that first response. The `btn_confirm` handler reads `merchantResultBean.status` straight away, so a tap before the result comes, or after the result call errors, dereferences null. In the status 2 branch it also reads the detail's `type_id` to choose between the company form and the merchant purchase screen, and that detail can still be null if its own request fails. The comment about `initData` claims the detail is never null when checked, and that claim is wrong.

I'll add an early break when `merchantResultBean` is null. The status 2 branch will only run when `merchantDetailBean` is also present. The status 1 path needs only the result bean, so it stays as it is. I'm not disabling the button until loading finishes, because the null checks cover the error paths where the data never arrives. The comment also needs fixing. A test should open the screen once with the result call failing and once with status 2 but the detail call failing. In both cases it should tap confirm and check that no activity starts and neither screen finishes.